FeedbackActivity has some clumsy code. The phone description is built with a verbose StringBuilder chain. A sharedPreferencesUtil.getUid() call throws its result away. Clean these up as part of a wider tidy-up of similar patterns, so the code reads clearly. Behaviour must stay exactly the same.

Right now FeedbackActivity sets phone by wrapping String.valueOf(Build.MANUFACTURER) in a new StringBuilder, appending a space, then Build.MODEL, then calling toString(). Plain string concatenation does the same thing more readably. It gives the same "abc X1" shape that the comment describes. It also keeps the same behaviour for a null value, since String.valueOf and concatenation both render null as "null". In feedback(), sharedPreferencesUtil.getUid() is called and its result is ignored. It looks like a leftover. I should check that the getter has no side effect before dropping it. If it is a plain read, the call does nothing.

Similar patterns appear elsewhere and get the same treatment: a StringBuilder around an int in MessageActivity, String.valueOf("0") in ChatUserlogDatabase, discarded getters in NotificationUtils and DownloadAvatarService, and a misspelled iterator name with a needless cast in OnlineConfigUtil. Nothing new is added. A test should confirm that phone still equals manufacturer, one space, then model, and that feedback still sends when only content is filled in.